Several job tests each define their own private helper, or inline the same two steps, to press the OK button and then accept the confirmation dialog. The duplication makes the tests noisier and easier to let drift apart. I want one shared way to do this that every job test uses.

Right now BzStartJobTest has a private static confirm(BzstartActivity) that clicks R.id.ok_btn and then presses DialogInterface.BUTTON_POSITIVE. BzEndJobTest and BzVoidJobTest each have a near-identical copy, typed to their own activity. ShipJobTest, CheckPackJobTest, RkjsJobTest and YgxxJobTest write the same two calls inline. These tests all extend JobTestBase, which already holds click, dialogButton and dialogItem. So I'll put a protected static confirm(Activity) there and drop the per-class copies.

Typing the parameter as plain Activity lets one method serve every screen, which avoids a generic or per-activity overload. In BzStartJobTest, once the private helper goes, the existing confirm(...) calls resolve to the inherited one. The DialogInterface import then becomes unused, so I remove it. The base class can use the fully qualified constant.

Behaviour shouldn't change, since the steps are the same click followed by the same dialog button. The existing tests still passing is the check.